The driver popup on the transport map shows the driver's name and route, but nothing checks that its "last seen" field is filled in with a readable date and time. Drivers' last-seen values should appear in a consistent day-month-year, 12-hour format, and a test should guard this.

The DriverJobsTest flow gets the driver popup through ShadowDialog.getLatestDialog(). It asserts the driver_name and route_name text, then clicks show_details_button to reach RouteDetailsActivity. Nothing reads last_time_value, so the test passes whether that field is blank, raw server text, or a 24-hour timestamp. The formatting code that fills this view probably needs a look to confirm it produces day-month-year with a 12-hour clock and an AM/PM marker.

The value depends on when the fixture's location was recorded, so I do not compare it to a fixed string. I match a pattern instead: two digits, dash, two digits, dash, four-digit year, a space, hh:mm, then AM or PM. This pins the layout without depending on the clock or time zone. I put the actual text in the assertion message so a failure shows what the popup displayed. The check sits before the details button is clicked, while the popup is still the latest dialog.